Each scan beep creates a fresh audio tone generator that is never kept or freed. After many scans this can exhaust the platform's audio resources, and beeps may stop or the app may misbehave. Repeated scans should keep beeping reliably without leaking audio resources.

Today, whenever playBeep is set, playBeepSoundAndVibrate constructs a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME and calls startTone with TONE_PROP_BEEP. It never holds a reference and never calls release. Each generator holds a native audio track, and garbage collection frees these slowly, so a scanning session that beeps often piles up native instances until creation fails. The fix is to keep one generator as a field of BeepManager, create it lazily on the first beep, and reuse it for every later startTone. That avoids a constructor call per beep and leaves the vibrate branch untouched.

Creating the generator lazily, not in the constructor, means no audio resource is held if beeping is disabled. The lingering gap is that the field is never released. A close or cleanup method tied to the activity's lifecycle probably needs a look. A test should confirm that repeated calls reuse one instance and still start the tone each time.